Menu navigation in Townsmen4 compares key codes against bare numbers such as 50, 56 and 53. It is hard to tell which keypad keys these stand for. The checks should read as the phone keys they mean, so the input handling is easier to review and maintain, with behaviour unchanged.

When a menu is active, the menu handling reads lastKey. Up is -1 or 50, down is -2 or 56, and select is -5, 53 or -6. The positive values are the ASCII codes for the keypad digits 2, 8 and 5, but nothing in the code says so. MIDP already defines these on Canvas as KEY_NUM2, KEY_NUM8 and KEY_NUM5, with the same values. So I import javax.microedition.lcdui.Canvas and use those constants. Since the values are identical, the compiled comparisons stay the same.

I leave the negative codes -1, -2, -5 and -6 as numbers. They are device-specific soft-key and d-pad codes with no standard Canvas constant, and a named local constant for them is a separate decision. Other places that still compare lastKey against raw digit codes probably need the same treatment, and they still need a look. A test should check that up, down and select move and wrap the selection exactly as before.